The launch tests only cover part of the startup story. Today they check that a fresh install's splash leads to the login screen, and that a code login lands on the home tab with the server's content. They do not check that the login screen actually renders its agreement text, that a brand-new user is sent to pick tags before reaching home, or that a returning user with a saved login who opens a deep link passes through the splash ad to the main screen, which then opens the linked user profile. These flows break silently and need coverage.

Right now the code-login test does everything inline. It builds LoginPhoneActivity, types a fixed phone number, taps send, waits until the test server has an SMS code for that number, then sleeps 300 ms and idles the main looper before typing the code in. After tapping login it waits until the next started activity is MainActivity specifically, and only then checks the home feed for "山间小径". The first-launch test stops as soon as it sees an intent for LoginActivity and never builds that screen.

Two things get in the way of adding more scenarios. The login steps are fused to one phone number and one expected destination, so a new-user path, which should end somewhere other than MainActivity, cannot reuse them. The sleep-then-idle step also guesses at timing. What the test really needs before typing the code is to know the app has received the send response. The send button's countdown begins only then, so waiting until getMTvSend() is no longer enabled marks the right moment, and it does not depend on a fixed delay.

So I am pulling the login into a helper that takes the phone number and returns whatever intent the login screen starts next, with no condition on its class. Each test then asserts the destination itself. The existing test checks for MainActivity and then the feed text. The extra assertTrue after the await adds nothing, because await already waits for that same condition, so it goes. A new test logs in with a number the test server presumably treats as a new account and expects SelectTagsActivity. Which numbers count as new versus existing depends on how the test server is seeded, and that still needs a look.

For the first-launch path I also build LoginActivity from the captured intent and check that the decor view's texts include the login_agreement string. That confirms the screen actually inflates and shows its agreement, not just that it was requested.

The returning-user deep-link test is the most involved. It logs in first so a token exists, then sets sp_key_is_not_first_install through saveValue2Sp so the splash does not treat the run as a first install. Splash is started with an ACTION_VIEW intent for evnelia://open?type=USER&id=1002. The expected chain is that splash starts the ad library's AdActivity, AdActivity starts MainActivity, and MainActivity then starts UserInfoActivity with a userId extra of "1002". For that to pass, the link data has to be carried from splash through the ad screen into MainActivity, and MainActivity has to read type and id and route USER links to the profile. If any of those steps does not forward the data yet, that code has to change too, and I need to check it. Another point to check is whether AdActivity moves on at once in Robolectric or waits on a timer or a network ad. The test reads the next started activity right after setup, so the ad screen has to continue without waiting on a delay.

The test should pin down the full hop order by class name at every step, plus the exact userId extra, so a regression that drops the link or skips the ad is caught at the step where it happens. Tests also share server state, such as SMS codes and whether an account already exists, so the new-user number has to be distinct from the existing-user one.